When the hero enters a stage through an exit, they always land at the same fixed height instead of next to the entry marker, so they can appear outside the marker's lane. Also, when a scene's actors are cleared, the freed slots may not be released completely, so later spawns can fail. The hero should start beside its marker, and cleared slots should be fully reusable.

In the entry placement, the switch on attackSlot works out an adjusted Y for cases 0 and 1, from hit box entries 3 and 1 shifted by 8. It stores that value in a local alignedY that nothing reads. Afterwards posY is set to the constant 102144, so the marker's Y is never used. I will subtract those offsets from ay itself and assign ay to posY, the same way posX already gets ax. Then the vertical placement depends on the marker, and cases 0 and 1 still align against the hero's hit box edge. A test should enter stage 102 through exit entry 1. It should check that the hero's posY equals the marker's and that the hero's left hit box edge sits one pixel right of the marker's right edge.

In the clearing loop, dropped entries are nulled and only slotUsed is reset. Removing through removeSpriteById probably does the whole release that a normal removal does, not only one flag. That matters now that spawns can fail when all slots are taken and callers check for a negative id. I still need to check that removeSpriteById copes with an entry that is already null.